Two places in GalleryBitmapUtil compute the decode density as a bare 160 times the density factor. This magic number hides that it means Android's baseline mdpi density. It should state that intent so readers understand the scaling and the two decode paths stay consistent.

When a nonzero density is passed, both decode paths in GalleryBitmapUtil build a BitmapFactory.Options and set inDensity to (int)(160 * density). The first path also reads the original size when noScale is false. The second uses RGB_565 and scales by factor. The 160 is Android's baseline dpi, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. Writing the literal makes the meaning unclear and invites drift if someone edits one path but not the other.

I'll swap the literal for DisplayMetrics.DENSITY_DEFAULT in both places and add the android.util.DisplayMetrics import. I won't add a private constant, since the framework already names this value. The behavior stays identical: the constant is 160, the multiplication and int cast are unchanged, and the density != 0 guard still decides whether inDensity is set. Any test only needs to confirm that inDensity for a given density matches what it was before.